The passwords of the private keys for digital seals are encrypted with one fixed text built into the program, identical in every installation. Each installation should use its own encryption key. The key's location should be configurable so tests do not touch the user's home directory.

Today DSelloDigital encrypts the typed password with a BasicTextEncryptor whose password is a literal string. PSellosCFDI decrypts it with the same literal. So every copy of the program shares it. I will have SelloDigitalController provide the key. On first use it creates random bytes, writes them Base64-encoded to a file, and reads that file on every later call. The dialog and the panel both call it, so they always agree. I am keeping the key out of the database, because it would then sit next to the ciphertext it protects. The file path comes from a system property, with a default under the user's home. That override is what lets tests stay isolated.

In the test, @BeforeEach points the property at a file inside the test's directory, before the database opens. The existing seal-creation test then reads that file, builds its own decryptor, and checks that the second seal's stored pwd decrypts back to "clave". This confirms the dialog created the file and used its contents as the key. Seals saved under the old literal will probably need a look separately.